The online-users presenter still imports its core classes from the old `com.pelridor` packages. The framework and core classes it uses now live under `com.valletro`, so the presenter has to follow the package move. Otherwise the room user list no longer compiles.

This presenter for the online-users list pulls eight classes from `com.pelridor` packages. They are `AbstractMvpPresenter`, `IMChatRoomMember`, `OkHttpManager`, `HttpRequestCallBack`, `HomePartyUserListModel`, `RoomConsumeInfo`, `IRoomUserListView` and `IMReportResult`. The core and framework modules are being moved to `com.valletro`; for example, `PayCoreImpl` and `IMNetEaseManager` are now declared there. The old import paths will stop resolving, so each of these eight imports has to point at the same class name under `com.valletro`. Nothing else in the presenter needs to change.

This is a file-by-file migration, not a blanket package swap. Some `com.pelridor` utilities, such as `JsonObjectParser` and `ErrorLogger`, are still imported from the old package in other files. I will not assume that every `pelridor` class has moved. I leave the local imports alone: `RoomModel` from `com.selderia.mobile` and `util.CollectionUtils`. Before changing any import I should check that the class really exists under `com.valletro`. The real test is whether the module compiles. After that, a quick check that the online-user list still loads in a room is enough.